Building the explicit intent for the TV service with a client action is handled by a vague helper in an unclear utility class, which call sites reach through several differently named methods. I want each caller to get that intent from the service class itself, so intents are built in one place.

On BOOT_COMPLETED, BootReceiver logs, then passes ServiceStarter.start an intent from ActionIntentBuilder.create with the boot action string. The activity, the media browse service, the search provider and SpotifyTVService use the same helper under other names: serviceIntent, build, createActionIntent. So one concept has four entry points in an unrelated utility class. That class also holds the "allowed to run" check, which really is a TV-device test. I'm adding a static createServiceIntent(Context, String) on SpotifyTVService that sets the component and the action. I'm moving the device check there as isTvDevice. Then I'm switching every caller and dropping the ActionIntentBuilder imports.

Putting the factory on the service keeps the intent target and its owner together. That beats keeping ActionIntentBuilder and merely renaming its methods. The receiver stays as it is: it still ignores all actions except ACTION_BOOT_COMPLETED and passes the same action string. I need to check that nothing else still uses ActionIntentBuilder before deleting it. A test should check that the receiver's intent targets SpotifyTVService with the boot action, and that non-boot actions start nothing.